The unit converter fragment, like the other calculator fragments, extends a support-library class called q and overrides lifecycle hooks that are all named a(...). It also reads resources through i(). Nobody can tell from these names which lifecycle stage each method belongs to, and the code breaks or misbehaves as soon as it is built against a normal support library. The fragment should extend the standard support Fragment and use the usual callback and resource-accessor names. Its behaviour should stay the same.

Right now UnitConverterFragment extends android.support.v4.b.q. It overrides three methods that are all named a, told apart only by their signatures. The one taking a Context stores the context, the one taking an inflater returns the inflated fragment_unit_converter layout, and the one taking a View and a Bundle finds the spinners and the convert button. Later, the from-spinner adapter calls i().getStringArray(menuResource). What those short names mean is unclear. Against the real android.support.v4.app.Fragment, these overrides would not line up with onAttach, onCreateView and onViewCreated, so the @Override annotations fail and the lifecycle wiring can't be trusted.

The fix is to import android.support.v4.app.Fragment and extend it. Then I rename the three overrides to onAttach, onCreateView and onViewCreated according to their signatures, turn the super.a(context) call into super.onAttach(context), and replace i() with getResources(). The method bodies stay as they are. I match each rename to its parameter list rather than to where the method sits in the file. The Context overload becomes onAttach, the (LayoutInflater, ViewGroup, Bundle) overload becomes onCreateView, and the (View, Bundle) overload becomes onViewCreated. I also have to make sure no other short-named call is left in this file.

The same conversion is needed in the interest, Roman-numeral and date fragments. Those also use h() in place of getActivity() and android.support.v4.c.b.c/a in place of ContextCompat.getColor/getDrawable. The other files in the package still need checking. A test should confirm that the fragment attaches and that its view is inflated, with the spinners and convert button found. It should also confirm that the from-spinner is filled from the selected string-array resource.